The model behind the buzzer input screen now exposes payment methods, app mode, the redeemed cashback value and the Redcat switch as plain accessor functions rather than properties, so this screen's presenter no longer builds against it. The presenter needs to work with the reworked model while behaving exactly as before. That means keeping the single-method shortcut, the cash confirmation dialog, the multi-method chooser and the zero-total Redcat path. The other screens that share the model need the same update so the project compiles again.

Today InputBuzzerPresenter reads `model.allPaymentMethods`, `model.appMode`, `model.redeemedCashback` and `model.isRedcatEnabled` with property syntax. It already calls `model.getBill()` as a function. The model contract is changing so that these become `getAllPaymentMethods()`, `getAppMode()`, `getRedeemedCashback()` and `isRedcatEnabled()`, and the property references stop resolving. `model.uiTranslator` still reads as a property, so that call stays as it is.

The fix is mechanical. I switch each read in `handleChoosePaymentMethod`, the confirm-click subscription and the cash-continue callback to the function form. I could add property shims on the model instead, but the sibling presenters (InputCustomerNamePresenter and the payment result code) are moving to the same call style. Keeping one convention across the presenters is cleaner than a compatibility layer. PaymentPresenter goes the opposite way for a few members, such as `lastPaymentMethod`, so the model appears to be reshaped in both directions. I follow whatever the model interface now declares rather than assuming a single rule.

Behaviour must not shift. With exactly one method, "CASHAC" shows the confirmation dialog with the current app mode, and any other single method bypasses the chooser. With several methods the flow goes to the chooser. In every navigation branch a null redeemed cashback means nothing happens. A zero bill total with Redcat enabled goes to `confirmOrderWithRedcat`. Presenter tests should pin down each of these branches, and also check that the cash callback proceeds only when the observable is true. I will also rebuild the other modules that touch this model so that no stale property access is left.